The RTSP player settings dialog class is hard to read in a few places. Its constructor parameter and the local variables in the barcode and local-file click handlers are called `mContext`, even though each one holds a `ParentActivity`. The `findViewById` results are wrapped in casts that are no longer needed. Listener callbacks use opaque parameter names like `i` and `l`. The Gson type token for the history object is named as though it describes a list. I want this cleaned up so the code says what it means, with no change in behaviour.

The dialog's constructor takes a `ParentActivity` named `mContext` and passes it to `super`. The barcode and local-file button handlers declare locals with the same name, filled from `AppApplication.getCurrentActivity()`. The `m` prefix usually marks a member field, and "context" undersells the type, so a reader may think these are fields or plain `Context` objects. I'll rename all of them to `activity`. The handler locals live in separate lambda scopes, so they don't clash with the constructor parameter, and each rename stays local to its block.

In the local-file handler, the inner `runOnUiThread` lambda captures the local. It uses it for the `instanceof ServerMuxingActivity` check and for the cast that reaches `startActivityResultLocalFile`. That capture only compiles because the variable is effectively final. Renaming doesn't change that, but I have to rename every use inside the nested lambda as well as the declaration. The same goes for the barcode handler's cast before `checkPermission_barcode(1)`. I'm keeping the unconditional cast in the barcode handler as it is, because changing it would be a behaviour change and is out of scope here.

The casts like `(EditText)findViewById(...)`, `(Button)`, `(CheckBox)` and `(Spinner)` are redundant as long as the dialog's `findViewById` is the generic form, which recent Android `Dialog` provides. `ParentDialog` probably inherits it unchanged, but I should check that it doesn't override `findViewById` with a `View` return type. If it did, dropping the casts would break compilation. The assignment into the `m_et_radio_url` field relies on the same inference. None of the null checks that follow these lookups change, so a missing view in a layout variant is still skipped quietly.

The two spinner `onItemSelected` overrides name their parameters `i` and `l`. I'll call them `position` and `id` to match the interface's meaning, and update the `adspin_traffic.getItem(...)` calls to use `position`. The editor-action lambda on `m_et_radio_url` gets `actionId` instead of `i`. That makes the check against `IME_ACTION_DONE`, `IME_NULL`, `IME_ACTION_PREVIOUS` and `IME_ACTION_NEXT` readable. It still hides the keyboard and returns true for those four actions. In the history reader, the `TypeToken<classRtspHistory>` result is named `listType`. I'll rename it `historyType` so nobody expects a collection. Gson still deserialises the same class, and a null result still keeps the empty default.

I'm deliberately not touching other odd names such as `adspin_traffic`, `_rtspHistory`, `_type`, or the lowercase class name `classRtspHistory`. The adapter and class names probably reach into other files, and widening the edit would make it harder to verify that nothing changed. `m_sz_fileName` and the other member fields keep their prefix convention, because that one is accurate. Nothing outside this class needs editing: parameter names aren't part of the constructor's call signature, and callers pass an activity positionally.

There is no behaviour to assert that wasn't there before, so the check is mainly that everything compiles and the dialog still works the same. I'll open it, confirm the URL field shows the server-config value, and toggle the aspect checkbox and both spinners to see the history fields update. The barcode and local-file buttons should still reach `ServerMuxingActivity`, and the keyboard should still close on Done. If there's a UI test around the spinner listeners, it should keep passing as it is.